The small RxJava adapter classes in app.request, such as IndexedConsumer, depend on coupon and PDF screen classes. They only touch a Companion field they never use. Their parameters are named i and obj, and their comments point to unclear names like k_2.f. I want these adapters free of feature-screen dependencies and readable on their own.

IndexedConsumer picks its behaviour from the variant field. Variants 0 and 1 pass the wrapped Function1 to Intrinsics.checkNotNullParameter with "$tmp0" and then invoke it. Any other variant invokes it directly. Variant 1 also reads YLCouponDetailViewModel.Companion into a local that nothing uses. That read is the only reason the class imports a coupon view model. I drop the read and the import. They don't take part in dispatch, so the behaviour of every variant stays the same, apart from no longer reading that companion field. I keep the switch structure as it is. Merging cases 0 and 1 would be tidier, but I want to leave the control flow alone.

I also rename the constructor parameter to variant and the accept argument to input. The default-case comment should name Intrinsics.checkNotNullParameter instead of k_2.f. IndexedConsumerFunction, ConsumerFunctionAdapter and IndexedFunction have the same stray Companion reads and names, so I clean them the same way. A test should pin down which variants throw when the wrapped function is null and which call it unchecked.